The view-binding classes find their child views through `d.h(id, view)` from `androidx.core.content`. What that call does is unclear from its name or package. Every binding should use the standard, readable view-binding lookup for child views. The existing behaviour must stay the same: a missing view is still reported by its ID.

`ViewTripButtonBinding.bind` currently passes `R.id.tripButton` and the root view to `d.h` and casts the result to `Button`. If the result is null, its comment says it throws a `NullPointerException` naming that ID. The helper sits in a content package, and its name says nothing about view lookup. A reader has to go and look at it to learn that it searches the view's children. The class already relies on `androidx.viewbinding` for `ViewBinding`. That library's `ViewBindings.findChildViewById` is the natural replacement, and it adds no new kind of dependency.

The one trap is argument order. The new call takes the view first and the ID second, the reverse of `d.h`. I have to flip it at every call site. I apply the same swap to the other binding classes, such as `CustomSnackbarViewBinding`, `TripCardV2Binding` and `FragmentNotificationDiagnosticBinding`. I also still need to check the remaining files so that no `d` import or call is left behind.

The cast and the null check stay as they are. A test should pin down two cases:
- binding a view that contains `tripButton` returns a binding holding that child;
- binding a view without it still throws with the ID named.